The store screen's offline behaviour has no test coverage. When the server cannot be reached, the Themes tab should still show the first page it last loaded, and the user should see the usual network-error toast, not an empty grid. Nothing guards this today, so a regression would go unnoticed. I want a test that loads the store once online, then opens it again with the server unreachable and checks both the cached page and the toast. The existing store test should also wait for the keyboard and live-wallpaper tabs to finish loading before it goes on.

The existing store test opens `LauncherStoreActivity`, idles the main looper and reads the first theme card's title. It then clicks the picture and checks the started preview intent. It never waits for the other pagers' fragments, `KeyboardFragment` and `WallpaperSubFragment`, to fill their adapters. Those loads probably keep running in the background while the test clicks and inspects intents. I'll add a `MainLooperWait.until` that holds until the keyboard list has 1 item and the live-wallpaper list has 2. That makes sure the keyboard and live-wallpaper tabs have settled, and it also confirms those tabs load from the stub server. I'm inferring the counts from what the stub serves, so they need checking against it.

The offline case is the main addition. First the store runs against `StubServer` until the theme grid has at least 12 items. Then I wait for the cache file to exist and be non-empty. The file is `store_first_page_type_101` under the application's files dir. That wait matters because the cache is probably written asynchronously after the network response. If I switch servers before the file lands, the test would be checking a race rather than the fallback. Checking `length() > 0` instead of just `exists()` guards against a file that has been created but not yet written.

To cut the network, I point `ServerSetting.PROPERTY` at port 1 on localhost and call `ServerSetting.init()` so the new address takes effect. A refused connection fails fast, so the test doesn't sit on a timeout. A second activity then starts. I wait until `ShadowToast.showedToast` reports the `network_error` string, taken from resources rather than hard-coded. After that I assert that the adapter data holds exactly 12 items. Asserting "exactly" rather than "at least" matters: only the first page is cached, so more items would mean something other than the cache fed the grid. I read `getData()` on the `BaseQuickAdapter`, not `getItemCount()`, so any header or footer views don't affect the count.

The server setting is process-wide, so the `finally` block calls `StubServer.start()` again. That probably puts the property back to the stub address for later tests; I still need to check that it really resets `ServerSetting`. No production code changes here. If the fallback or the toast turns out to be missing, this test will show it.